The shared-file URI collector still reads members under names that no longer exist. The print settings state and the app storage helper renamed the members it reads, as part of a wider renaming across the project. It should use the current names and behave exactly as before.

Today the collector reads a job's registered files from PrintSettingsStore.state.jobFiles while holding PrintSettingsStore.LOCK, and copies the list into a new ArrayList so later changes cannot affect it. When the job has no entry it gets null and falls back to scanning temp files. scanTempUris builds its directory from AppStorage.tempPath and returns an empty list when that path is not a directory. The per-job map is now previewCache and the temp location is now tempDir, so both references need to follow.

This is a pure rename. I keep the copy under the lock, the null-to-fallback path and the empty-list guard exactly as they are. Other call sites of these members probably need the same update, and that still needs a check. A test should pin down three things: registered files come back as a copy, a job with no entry falls back to the temp scan, and a missing temp directory yields an empty list.